The token refresh in the authorization interceptor misbehaves when several requests run at once or when something goes wrong. Two requests that both see an expired refresh time can each start their own refresh call, even though only one refresh should be in flight while the others go out with the current token. If the refresh throws, the "refresh in progress" state stays on, so later refreshes can be blocked. The refresh response is also never closed, which leaks connections. Only one refresh should run at a time, the state should always recover, and refresh responses should be released.

Right now, when `currentTime > refreshAfter`, `intercept` assigns `isRefreshToken = true` and fires the refresh GET through `chain.proceed`. Any earlier read of the flag is a separate step from this write, and the field is an ordinary var, so two threads can both pass the time check and both refresh. The flag is cleared on the success path and on the fall-through path (non-200, empty body, missing data), but not in the `catch`. A parse failure or IOException during the refresh therefore leaves it stuck at true. `tokenResponse` is read through a cloned buffer and then dropped without `close()`, so its connection is never released.

I'll mark the field `@Volatile` and turn the claim into one atomic test-and-set inside `synchronized(this)`. A thread that finds a refresh already running just proceeds with `newBuilder`, the current token, which is what the class comment promises. An `AtomicBoolean` with `compareAndSet` would work as well. A synchronized block keeps the existing Boolean field and its other assignments unchanged. I'll track `ownsRefresh` locally so the `catch` clears the flag only when this call took the claim. That way a failing request that never refreshed can't reset another thread's refresh in progress. `tokenResponse` moves to a nullable local outside the `try` so the `catch` can close it. I'll close it after the body has been parsed into `baseModel`, since the string comes from a clone, and again on the fall-through path. OkHttp's close is idempotent, so the null-data case closing twice is harmless.

Edge cases: if `chain.proceed` throws on the early-return path, the existing `catch` still retries with the bare `request`, and `ownsRefresh` is false there, so the flag stays untouched. Tests should check three things. Concurrent requests past the refresh time produce exactly one call to the refresh URL. An exception thrown while parsing the refresh body leaves the flag cleared, so the next expired request refreshes again. The refresh response is closed on the success, non-200 and exception paths.